Several local variables across the app have names that mislead about what they hold. In the Today's Analysis date picker, the chosen analysis date is called `getbirthDate`, which suggests a birth date. These names should describe their contents so readers aren't confused, without changing behaviour.

In the date-set callback, `getbirthDate` is built from dayOfMonth, monthOfYear + 1 and year, joined with dashes. It is written to dateText, and the text is then reparsed with a dd-MM-yyyy SimpleDateFormat. The name looks carried over from a birth-date picker and has nothing to do with this screen. So I am renaming it to `pickedDate`, which says what it is: the date the user just chose. I am keeping the value and its unpadded form, e.g. "5-3-2024", exactly as they are, because the comment notes that every later request reparses the displayed text.

This is a pure rename. The local is used only within this block, so nothing outside needs to change. The other files get similar renames, such as `obtainedText` to `passingText` and `list` to `receipt`. No behaviour test is needed beyond confirming that the code compiles and the picker still shows the same text.